The floating timing window, like several screens and fragments, talks to the event bus through unclear short names: `c_2.c().m(this)` to register, `.o(this)` to unregister, and an `@i_2` annotation on handlers. This makes the subscription code hard to read and keep consistent. The wanted outcome is for these classes to use the standard greenrobot EventBus API directly, with timing updates still delivered as before.

Today `FloatWindowManager` registers itself through `c_2.c().m(this)` when the call view is shown. It unregisters through `c_2.c().o(this)` when the view is hidden, and the `hidden` flag keeps each side to at most one run per show. `onTimingEvent` carries `@i_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That suggests the wrapper probably stands over greenrobot anyway. So I will call `EventBus.getDefault().register` and `unregister` directly and annotate the handler with `@Subscribe`. That is clearer than keeping or renaming a thin facade.

The same swap has to happen wherever `c_2` and `i_2` appear. That includes `AllPlanItemActivity`, `AllPlanItemFragment`, `CompliteHabitFragment`, `LoveToday2Fragment` and `PlanTimelineActivity`, where `c_2.c().i(...)` posts become `post`. A few stale resource and toast imports in those files need fixing too. The register/unregister pairing must stay exactly as it is. greenrobot throws if an object is registered twice, and it throws if a subscriber has no `@Subscribe` method, so every registered class needs its handlers converted. A test should show that the float window, shown and then hidden, receives a posted `TimingEvent` while visible and none after hiding.